The onboarding image screen calls the support library and Picasso through short, unclear names: a_2, c, c.a, Picasso.a, builder.a/b, and android.support.v4.app.a.a. Several of these are overloaded one-letter calls that do different things. The code is hard to read and review, and it probably won't build against the published library APIs. I want the screen written against the libraries' public names so it is maintainable. Its behaviour must not change: the same profile-image confirmation dialog, the same storage-permission flow, and the same circular profile picture. The other dialogs and onboarding screens that use the same names need the same treatment.

Today OnboardImageActivity does three things with library calls whose names tell a reader nothing. When an image has been copied and resized, it loads signup.image into profileImage through a chain of Picasso.a(...).a(...).a(...).a(...). onChange builds a themed confirmation dialog through c.a and a run of a/b calls. onChangeProfileImage checks and requests WRITE_EXTERNAL_STORAGE through a_2.b and android.support.v4.app.a.a. All of this works as logic, but it is opaque. The same names are probably not what the published support and Picasso artifacts expose, so resolving them against real dependencies is fragile.

I need to map each call to its public equivalent, and I have to go by argument shape because the single letters are overloaded. On the dialog builder, a(true) is setCancelable, a with a string is setTitle, and a with a string resource plus listener is setPositiveButton. b with a string is setMessage, b with resource plus listener is setNegativeButton, and b() with no arguments is create. For permissions, a_2.b is ContextCompat.checkSelfPermission. The two-argument android.support.v4.app.a.a is shouldShowRequestPermissionRationale, and the three-argument form with the request code is requestPermissions. In the Picasso chain the calls are, in order, with, load, transform and into. A wrong guess here would silently swap title and message, or turn a permission request into a rationale check, so I read each call carefully.

I could wrap these behind a small helper, but a direct rename keeps the code recognisable to anyone who knows the libraries and leaves nothing new to maintain. So I rename in place and leave the logic alone. The dialog theme stays the same, the "Profile Image" title and message text stay the same, and OK still triggers the permission check while Cancel only dismisses. The rationale branch still just shows a message without requesting. I keep that last behaviour as it is, since fixing it is not part of this task. One thing to check is that the Picasso version in the build still offers with(); if it only has get(), the name has to follow the dependency.

The same names appear elsewhere. OnboardProfileActivity has the same dialog, permission code and Picasso calls. ChangeProfileImageDialog, WantlistDialog and ItemNotFoundDialog extend g, which is DialogFragment, and use c.a as AlertDialog.Builder. WantlistDialog also calls setAdapter, getButton on the created dialog, and a_2.c, which is ContextCompat.getColor. The imports need to change everywhere too. Other files probably still carry these names, and I should search the project for the remaining imports.

Edge cases are mostly about overload confusion. The builder's no-argument b() must become create() and not show(), since the code calls show() itself right after. getButton must be called after show(), as it is now, or it returns null.

A test should pin down what a user sees and what follows. Tapping change shows a cancelable dialog with the expected title and message. OK leads into onChangeProfileImage and Cancel only dismisses. Without the permission, the app either shows the rationale message or requests WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. With the permission granted, it proceeds to the picker. After a pick, profileImage is visible and cameraImage is gone.